When the other-apps ad view retries after a NoData result, the fresh ad loader it creates does not know the view's current loading state, so the retry behaves differently from the first request. Separately, tapping an item while no loader exists can crash the view. Both should behave sensibly.

In the NoData branch, the view throws away the old loader and builds a new one with createAdLoader(loadControlUri), then calls requestAd(this) immediately. Whatever `loading` value the view holds has probably been applied to earlier loaders elsewhere, but this fresh one never receives it, so the retried request runs with the loader's default. I will call loader.setLoading(loading) right after creating it and before requestAd, so the setting is in place when the request starts. I could move that into createAdLoader, but other call sites may already set it themselves, which still needs a look, so the narrow fix is here.

In onClick, the view checks the tag for ItemData but calls loader.openItem without checking loader. If a click arrives before any loader exists, or after it has been cleared, that is a NullPointerException. I will also require loader != null, so such a click does nothing. Tests should confirm that a NoData retry passes the current loading value to the new loader before the request, and that clicking an item with no loader does not throw.